The credits screen still depends on the old settings type, which the rest of the app (the store and settings screens, for example) no longer uses. It should read the regional flag from the same injected app-level object as those screens, so the correct credits page keeps loading.

Today CreditsActivity injects AppSettings from the data package through Koin. In onCreate it calls isChinaVersion() to decide which bundled page to load: credits-china.html when that returns true, credits.html otherwise. StoreActivity now injects ActivityHost from app.core and calls isEnabled() for the same kind of regional check, and SettingsActivity injects ActivityHost as well. So this screen is the one left on the old type, and it probably won't compile, or won't resolve from Koin, once that type is gone. I'll switch the import and the injected type to ActivityHost and call isEnabled() instead. The branch, the two asset URLs and the close handler stay exactly as they are. I'll also update the nearby comment so it names the new call.

I could rename the `settings` field, but keeping the name keeps this change small. Koin should already bind ActivityHost for the other screens, but the module still needs a look to confirm that. A test should check both cases. When isEnabled() is true, the WebView loads the china credits page. When it is false, it loads the default credits page.